The two keyboard-showing helpers in the Aeon credit payment screen pass a bare number as the flag when asking for the soft keyboard on the down-payment field. Readers cannot tell what that number means. Both calls should state their intent clearly while behaving exactly as they do now.

Both showKeyboard and showKeyboard2 focus etDownPaymentAmount, get the InputMethodManager, and call showSoftInput with the literal 1. Then they place the cursor: at 0 when the text is empty, otherwise as the else branch does. The literal is the value of the platform constant InputMethodManager.SHOW_IMPLICIT, so the intent is "show the keyboard implicitly". Nothing in the code says so, and a later reader could mistake it for SHOW_FORCED or some other flag. Using the named constant in both places keeps the runtime behaviour the same and makes the meaning plain. I am not switching to SHOW_FORCED or 0, because either would change how the keyboard is shown and later dismissed.

The two helpers are nearly identical, and merging them is tempting. I am leaving them separate to keep this change purely about readability. The focus request and the selection logic stay as they are. There is no new behaviour to test. A quick manual check is enough: tap the down-payment field and confirm the keyboard still appears and the cursor lands where it did before.